When a user renames the device in the rename dialog on the device's own info page and the server accepts it, the page still shows the old name. The page should show the new name as soon as the rename succeeds, so users can see their change took effect.

Right now the test goes as far as tapping "change device name" on the device's own page and checking that the dialog with device_name_input opens, and it stops there. On the fragment side, OldDeviceInfoFragment gets no success callback it acts on, so after the rename reaches the server the device_name view keeps the old text. I'm adding an onRenameSuccess override that copies the trimmed text from deviceNameInput into deviceNameView. Using the input's text avoids reading the name back from the server or from the settings. deviceNameInput may be null if no dialog was ever built, so I guard on that. How onRenameSuccess gets called from the rename path still needs a look in the presenter or interface, which probably has to change as well.

The test should type "Study phone" and press the dialog's positive button. The dialog is of a type named i_2, which is unclear, and it exposes that button through g. Then the test waits until device_name shows "Study phone" and asserts it. This pins down that a rename made in the dialog ends up on the page and not only on the server.